The unbind confirmation in the share-device accept screen is built with unclear, opaque dialog-builder names: h_2, a_2, j, c, f, i, l, and the fragment's Y and o. This makes the code hard to read and keep consistent with the other unbind dialogs. The dialog should read as a standard AppCompat alert with title, message, cancel and OK buttons, and it should behave exactly as before.

Today UnbindClickListener reacts only to clicks on R.id.image_unbind. For that view it builds a dialog through h_2.a_2, using the fragment's Y() for the context and o() for strings. It sets the title_unbound title and the text_are_you_sure_to_unbind message. Cancel has no listener, and OK gets a ShareConfirmActionListener with the clicked position i, code 1 and the fragment. Then l() shows it. None of these names tell a reader what they do. The sibling ShareDeviceUnbindListener and ActionClickListener are moving to AlertDialog.Builder, so this file should match them.

I'll switch the import to androidx.appcompat.app.AlertDialog and use requireContext() for the builder context. The calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the strings come from getString(). The mapping relies on reading the old calls as context, title, message, negative, positive and show. That is probably right, because ShareDeviceUnbindListener makes the same dialog with the same strings.

The listener arguments and the view-id guard stay unchanged, so clicks on other children are still ignored. A test should click image_unbind and check the title, the message and both button labels. It should also check that confirming passes the clicked position and code 1, and that any other child click shows nothing.